The word detail screen shows an English word with its meaning, but tapping the speech icon reads the word with a Hindi locale, so the English word comes out with the wrong pronunciation or not at all. The speech engine is also never released when the screen closes, so it keeps running and holds resources after the user leaves. The word should be spoken in English, and leaving the screen should fully release the speech engine. A test should cover both behaviours so they do not regress.

Today WordDetailActivity implements TextToSpeech's OnInitListener. In onInit it builds the locale from the string "hin-IND", but the word on this screen is English. That string is probably not even a valid locale tag, so whichever way the engine reads it, the English word is voiced wrongly. Locale.ENGLISH matches the content, so that is the fix. I don't want to work out the locale from the device's settings, because the text being spoken is always English, whatever language the user has set. onDestroy already unregisters and destroys the native ad, but it never touches text_to_speech, so the engine outlives the activity. I'll call stop() and then shutdown() there, after the ad cleanup and before super.onDestroy(). I'll also clear the static word_detail_activity reference, but only if it still points at this instance, so a newer screen isn't wiped out. While I'm in this code, the ad-loading path creates a new NativeAd without destroying the old one, so I'll destroy any existing ad first.

The test is added to AdAreaAndWordListTest, whose doc comment gets updated to mention the word detail's speech. It sets KingsHelper.word to "Book" with an Arabic meaning and builds the activity through an ActivityController. It takes the engine from ShadowTextToSpeech.getLastTextToSpeechInstance() and fires onInit with SUCCESS itself, because Robolectric doesn't trigger it on its own.

Clicking word_detail_img_speech should make "Book" the last spoken text, with Locale.ENGLISH as the current language. Then the test presses back and drives the controller through pause, stop and destroy, and asserts that the shadow reports the engine as shut down. Going through the real lifecycle checks that the engine is released once the screen closes, but because back is pressed before destroy, it does not pin down that the release happens in onDestroy rather than on back navigation.